TextProgressBar refers to its downloading label through an import of R$string, which is a nested-class binary name rather than a name Java source can use the usual way. The widget should reference the label as ordinary source does so it builds cleanly and can be tested.

Right now TextProgressBar imports com.telbenex.launcher.theme.base.R$string and fetches launcher_guide_downloading through R$string. That is the binary name of the nested string class. Source normally goes through the R class as R.string. The dollar form is brittle against the generated R class, and it also differs from how a test would look the same string up. The fix is to import the R class itself and write R.string.launcher_guide_downloading. I am not adding a second import of the nested class, because the qualified form reads the same way everywhere else. Nothing else in the constructor changes: the text size, the paint setup and the label it chooses all stay as they are.

A test should construct the bar in Robolectric, lay it out, and capture drawText. It should check that the drawn text equals context.getString(R.string.launcher_guide_downloading) and that the text sits centred. It should also pin the white colour, the sans-serif typeface and the 34 px size at xhdpi that the code comment mentions. Finally it should check that setText and setTextColor change what gets drawn.